In the Firebase user class, several references are hard to read. The null checks call a helper named k_2.k. The app is typed as com.google.firebase.b_2, and its name and instance lookups go through methods named l() and k(). The anonymity check stores the sign-in provider in a local named "at". Anyone reading or changing this code has to guess what these do. The code should use the clear, standard names for the preconditions helper and the Firebase app type, and descriptive local names. Behaviour must not change: the same null failures, app-name storage, lookups and anonymity results.

Right now the constructor takes a com.google.firebase.b_2, passes it to k_2.k as a null check, and stores app.l() as appName. getApp() calls b_2.k(appName) to fetch the app by its stored name each time. setUserInfos and setProto also go through k_2.k. setProto relies on k_2.k returning its argument, because it assigns the result to proto. In isAnonymous, a local called "at" holds the sign-in provider that TokenParser reads from proto.R0(). It starts as an empty string when there is no proto.

None of this is wrong in behaviour. The problem is that the names say nothing. The related code reads better when it names what things are, so the parcel creator's "append" should become appName, and the provider converter should move from k_2.g to a named not-empty check. I want this file to match them. k_2 is probably the Preconditions helper, with k as checkNotNull. b_2 is probably FirebaseApp, with l() as getName() and k(String) as getInstance(String). I still need to confirm that these are the same types and methods the rest of the project resolves to, so this stays a pure rename. Writing a local wrapper around the old names would add another layer without making anything clearer.

The edge cases are in the semantics I have to keep. checkNotNull must throw on null and return the same reference, because setProto depends on that. getApp must keep looking the app up by name on every call rather than caching it. The anonymity expression must stay exactly as it is, with only the variable renamed: at most one user info, and a provider that is null or not equal to "custom". Nothing here changes how the object is parcelled.

Tests should check that a null app in the constructor, or a null list in setUserInfos, still throws. appName should equal the app's name, and getApp should return the instance registered under that name. setProto(null) should throw, and a non-null proto should be stored unchanged. isAnonymous with no proto should give true for one info and false for two.